The data control screen calls the shared helpers (swipe-refresh setup, network check, HTTP GET and parameterised requests, JSON parsing, image loading) by names that differ from screen to screen. Other activities call the same helpers by other names, such as fromJson, loadAvatar, fetch and post. The helpers are being brought under one naming scheme, and this screen must call them under those names so the project builds and reads consistently. Loading the bound devices, showing a user who is in no group, and the pull-to-refresh behaviour should all work as they do now.

This activity reaches into five shared helpers. It sets up the refresh layout with SwipeRefreshUtil.init. It checks connectivity with networkUtils.isConnected, once in loadDevices and once in the error callback. It fetches bound devices with a three-argument HttpUtils.request and posts the uid to the userTjCode endpoint with HttpUtils.requestWithParams. It parses both responses with JsonUtils.parse and loads the avatar with ImageLoader.loadImage. The other activities that change alongside this one use different names for the same jobs: fromJson, loadAvatar, fetch, post with HttpUtils.Callback, LoadingDialog2.getInstance. So the problem is the naming, not the behaviour. The helpers are moving to a single vocabulary (setup, isNetworkConnected, get, request with params, parseJsonToBean, load), and every caller has to follow.

Renaming the call sites is better than adding aliases in the helpers that keep the old names alive. Aliases would keep the scattered vocabulary that caused the confusion. Pointing every caller at the single name makes the utilities the only source of truth. The edits here are mechanical. The arguments, the callback type HttpUtils.HttpCallback, the URLs, the params map and the log calls all stay as they are.

One trap needs care. In this file, the old three-argument HttpUtils.request is the GET for bound devices. In the new scheme that call becomes HttpUtils.get, and the name request belongs to the parameterised call that takes a map. If an overload of request with a URL and callback still exists in the helper, a missed call site would keep compiling under the old meaning. I need to check that helper and make sure every GET in the project now goes through get. The same goes for JsonUtils.parse and the other old names. Whether they are gone or still declared needs a look, so the compiler can catch anything left over.

The control flow stays as it is. When the device is offline, loadDevices still swaps in an EmptyAdapter without stopping the refresh spinner. The error callback still calls setEmptyState(0) and, when there is no network, stops the spinner after a delay rather than at once. A null parse result still logs "JSON解析失败" and, for devices, falls back to the empty state. showUserInfo still only fills the photo, name and "体检编号：" text when info.body is non-empty. I am not changing any of this here. Any problems in those paths belong to a separate change.

Beyond this file, the same renames run through ProgramActivity, MyReportDetailsActivity, ReportAdminRecordingActivity and probably more callers. So the real check is a full build with no stale references to the old helper names. A test should pin down three things: loadDevices uses the GET helper and handles a null parse by going empty; the uid request still sends the uid parameter to the same endpoint; and the avatar, name and exam code still appear for a non-empty body.